The file abstraction's path, size and rename methods now go by new names, and implementations such as the Google Drive and WebDAV files already override them. The Dropbox listing still calls the old names when it renames an item, caches a new row and moves a cached row, so the project no longer builds. Bring the Dropbox listing in line so it compiles again and keeps renaming and caching Dropbox entries exactly as before.

When an item is renamed, the Dropbox listing builds a DropboxFileItem for the path and calls renameTo with the new name. On success it puts the item back in the same list slot and calls setEntry to update the cached row. When it caches a row, it fills a BoxFileMeta from the holder's modified time, path, name, size, MIME type and directory flag. When it moves a cached row, it looks up the parent row by the parent of the holder's path and account id, sets the parent id, name and path, and saves in a transaction. The path, size and rename calls go through the old FileInfo method names. Those names no longer exist on the interface, and that is the only cause of the break.

I could add default methods under the old names that forward to the new ones. But that leaves two names for each operation, and implementers already override only the new ones. So I am switching every call site here to getPath3, getSize2 and renameTo2. getName, getMimeType, isDirectory and getModifiedTime keep their names and stay as they are. Behaviour should not change: the same values land in the same fields, and the same query finds the parent row.

DropboxFileItem probably needs its overrides renamed as well, and any other Dropbox caller still using exists or the old names needs a look. A test should rename an item and check that the same position holds the new item and that the cached row's path and parent id follow the new path. A second test should check that a freshly cached row stores the holder's path and size.